Opening the process screen fails at runtime. The lazy view binding in ProcessActivity looks up a static inflater method named "c" on ActivityProcessBinding, and that lookup does not find the method. The screen should inflate its binding, attach the layout and display normally.

Right now the lazy binding delegate in ProcessActivity gets the activity's layoutInflater. It reflectively calls getMethod("c", LayoutInflater::class.java) on ActivityProcessBinding, invokes it statically and sets the result's root as the content view. The binding class probably exposes its inflater under the standard view-binding name "inflate", so getMethod would throw NoSuchMethodException on first access to binding and crash the screen. The fix is to look up "inflate" with the same single LayoutInflater parameter. I'm also correcting the KDoc that names the method.

I could drop reflection and call ActivityProcessBinding.inflate directly. But that would mean restructuring the delegate, and the same delegate shape may be used elsewhere. Those other places still need a look for the same "c" lookup. The parameter list has to match exactly, because a lookup by name alone would not resolve. A test should pin down that launching ProcessActivity sets the binding root as the content view without throwing.